PermanentManager's public API and fields are misleadingly named. `startTasks()` and `stopTasks()` are both called from the application's shutdown path, one after the other. They don't start or stop anything in the sense their names imply. Each hands stored persistent tasks to one of the two executors and then shuts that side down. The fields `primaryService` and `secondaryService` also hide which executor is remote and which is local. I'd like names that say what each method and field does, so readers and callers of the shutdown sequence don't misread it. Behaviour should stay exactly the same.

PermanentManager holds two TaskExecutor fields. `primaryService` is the VDRemoteServiceClient instance and `secondaryService` is the LocalServiceClient instance. Both restoreAll and the single-task resubmit path route by concurrency: 0 goes to `secondaryService`, 1 goes to `primaryService`, and any other value is not submitted. So concurrency 1 always means remote and 0 always means local. The words "primary" and "secondary" suggest a priority or failover relationship the code doesn't have, and the reader has to check the initialisers to find out which is which. I'll rename them `remoteExecutor` and `localExecutor`. The routing logic and the comments that mention them keep the same conditions; only the names change.

The two public methods are the bigger problem. Both walk `permanentsByKey.values()` to put tasks on a queue. Their names, `startTasks` and `stopTasks`, read like a lifecycle pair. Yet the application's `onTerminate` calls them back to back as cleanup, which makes "start" look like a mistake. In fact one hands work to the local side and then stops it, and the other hands work to the remote side and then unbinds from it. I'll rename them `submitLocalTasksAndStop` and `submitRemoteTasksAndUnbind`, and update the field comment to refer to these new names.

I could have kept the old names and added javadoc, or folded both into one shutdown method. Javadoc doesn't help at the call site, and the call site is where the confusion lives. A single merged method would hide the ordering the caller relies on, since the comment there says the services are stopped before they are released. It would also be a behavioural refactor rather than a rename. Keeping two methods with honest names keeps the order visible in the caller and leaves semantics untouched.

Beyond the two declarations, every caller has to move to the new names. The shutdown sequence in VDBaseApplication is one such caller and keeps its call order. Other callers of `startTasks` and `stopTasks` probably exist elsewhere in the project and still need a look; since the old names will no longer exist, any missed caller will fail to compile rather than misbehave silently. Both methods declare `throws VDServiceException`, and that stays. Separately, in the stored-task lookup I'll drop a pair of redundant parentheses around `p` in the debug log. The log message text stays the same.

Because the intent is a pure rename, tests should pin down that behaviour hasn't moved. Routing should send concurrency 0 to the local client and 1 to the remote client, and submit nothing for any other value. Only terminable tasks should be resubmitted in restoreAll. The shutdown path should still call local submission before remote submission and unbinding. A quick search for the old identifiers afterwards should come back empty, apart from any deliberate mentions.